The coroutine block that starts the feedback detail state collector names its types through short, unclear identifiers: the function interface it implements, the continuation it receives, and the scope it launches into. A reader cannot tell what these are without chasing them down. Sibling blocks for stock-in, stocktake history and document rendering have the same problem. I want these blocks to read in terms of the standard Kotlin function, continuation and coroutine-scope types. Their behaviour must stay exactly the same, so the code is easier to follow and maintain.

Today FeedbackDetailCoroutine extends q5.i and implements x5.p_2. Its constructor and h take an o5.d_2 continuation. invoke casts its two arguments to H5.x_2 and o5.d_2, builds a fresh instance through h, runs l with the unit value and returns unit. l stores nothing new. It casts the saved scope to H5.x_2 and hands a new FeedbackDetailStateCollector to H5.A_2.n with a null second argument and the value 3, then returns right away. From how they are used, x5.p_2 is probably a two-argument function, o5.d_2 a continuation, and H5.x_2 a coroutine scope. The names say none of that.

I'll write them as kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, fully qualified in place. Adding imports would also work, but the rest of the file already uses qualified references, and that keeps the edit narrow. I'm leaving q5.i, k5.k_2, E.g_2.N and H5.A_2.n alone for now. Renaming those is a separate, wider step.

Before switching, I still need to confirm that the short names really resolve to the same types. Otherwise the casts would fail at runtime instead of at compile time. The override of h also has to keep matching the abstract method declared on q5.i, so its signature needs a look.

The same substitution has to be applied consistently to the other coroutine blocks: HistoryObserveCoroutine, StockInObserver, RenderPagesCoroutine, RenderDocumentCoroutine and any others. That includes the typed null continuations passed to their child jobs.

A test should pin down the existing behaviour. invoke must return unit, and each call to h must produce a fresh instance carrying its own scope. l must launch exactly one FeedbackDetailStateCollector into that scope and return without waiting for it.